The V3 brand introduction screen force-casts every emission of the e-commerce brand detail LiveData to a success result. If anything other than a success ever arrives, the screen crashes instead of handling it. The observer should receive a properly typed success value, with no unchecked cast, so the compiler can enforce the contract between view model and screen.

Right now initData observes viewModel.brandDetailECommerce through AppHelper.observeSafely, and the callback immediately casts the incoming Result2 to Result2.Success<BrandIntroductionPageDataECommerceV3?>. That cast is unchecked, so any other subtype would throw at runtime. The cause is the LiveData's declared type in the common view model, a loose Result2 with a nullable payload. I'm narrowing brandDetailECommerce, and universalDetail alongside it, to MutableLiveData<Result2.Success<...>> with a non-null type parameter. That lets the callback take success directly and drop the cast and the Result2 import.

I'm not adding a `when` over Result2 subtypes here, because the tighter type states the contract in one place. Keeping the cast would just hide it. The existing code == 0 and data != null checks stay. Failures probably still arrive as a Success carrying a nonzero code, but I still need to confirm that whatever posts to these LiveData now builds a Success even on error, and that other observers of universalDetail compile. A test should show that a nonzero code routes to the error state without a crash.